In IBeaconSighting.clone(), the local variable that holds the new instance is named "contention". The name has nothing to do with what the variable is, and it makes a simple field-by-field copy confusing to read and review. Rename it to something that says it is the copy being built. Behaviour must stay exactly the same: the same fields are copied and the same time handling applies.

Right now clone() creates a new IBeaconSighting and copies fields into it one at a time: name, description, key, tag, sequence, ibeaconId, identifier, uuid, minor, measuredPower, major and iconUrl. It sets sightingTimeMillis and sightingTimeText only when sightedAt is non-null, and then returns the object. The one problem is that the local is called "contention". I can't tell why it was given that name. It suggests locking or concurrency, and it hides the fact that this is just the copy under construction. I'll rename it to "copy" everywhere it appears in the method.

This is a rename only. I'm not switching to super.clone(), and I'm not adding fields to the copy, such as sightedAt itself. Either would change behaviour, and the existing comments describe the current semantics on purpose. The variable is local to the method, so no callers or other files need to change. Existing tests should pass without edits. If a test already pins the behaviour, it should still check that copied fields match and that the time fields remain 0 and null when sightedAt is null.